When a compressed message is unzipped in UnZipMsgUtils, the gzip stream is never closed. Its native inflater resources are held until garbage collection, and this happens on every message. The stream should be released as soon as reading ends, including when reading fails partway.

Right now the code base64-decodes the payload and wraps it in a GZIPInputStream over a ByteArrayInputStream. It reads in 256-byte chunks into byteArrayOutputStream until read returns a negative value, then converts the buffer to a UTF-8 string. Nothing ever calls close on the GZIPInputStream. The byte array source itself needs no closing, but the gzip stream holds an Inflater whose native memory is only freed on close or finalization. On a path that runs for each incoming message, that is a steady leak. If read throws on corrupt data, even an explicit close at the end would be skipped.

I'll use try-with-resources around the stream and keep the read loop inside it. That closes the stream on both normal exit and exceptions, and it reads better than a hand-written finally. The toString("UTF-8") call can stay after the block, because it only touches byteArrayOutputStream. Whatever already catches IOException around this code should still handle failures from the constructor or from read. A close failure would now surface the same way, which I need to confirm fits the surrounding handler. Empty or null decode still yields "". A test should check that a gzipped UTF-8 payload round-trips unchanged, and that a truncated payload still falls into the existing error handling.